The social gifts dialog uses names that say nothing about what they hold. The send limits are named after their values (MAX_50_COUNT, MAX_10_COUNT) instead of what they limit. The no-gifts layout is called layout1. Animators are called animListen, animListen2, butt0 to butt3, group1 and group2. The particle code uses s, SIZE and DISPLACEMENT. Anyone changing a limit or tuning an animation first has to work out which object is which. I want these locals, fields and parameters named for their role, with behaviour, timings and limits left exactly as they are, so the dialog is easier to maintain.

The dialog's logic is sound, but its names make it hard to read. Take getGiftsMaxCount and getInvitesMaxCount. Outside Tango they return MAX_50_COUNT and MAX_10_COUNT. Those names repeat the numbers, not the meaning. If the gifts limit ever changed from 50, the name would become wrong. The class comment already calls them the limits for gifts and invites, so MAX_GIFTS_COUNT and MAX_INVITES_COUNT state their role and stay correct whatever the value is. The same goes for layout1 in the collect tab. It is the noCollect view that shows when collectGiftsAdapter is empty, so noCollectLayout matches its resource id.

Most of the noise is in the animation code. The blur-on and blur-off paths for gifts and invites each build two alpha animators. One targets the send or invite button, the other the amount container. They are all called animListen and animListen2, and none of them is a listener. I will rename them buttonFade and amountFade in all four places so the pattern is visible.

In the secret-bonus sequence, butt1 is the rise along translationY, and the sound plays when it ends. animListen2 is the fade-in, and butt2 and butt3 are the scaleX and scaleY pulse. animListen3 is the final fade-out. Renaming these to rise, fadeIn, pulseX, pulseY and fadeOut makes the playSequentially call read like the comment above it. butt0 animates "id" from 0 to 0 only to delay the end sound, so secretBonusDelay fits. In the gifts effect, group1 and group2 hold the in and out sets. The info panel's zero-duration hide and its 555 ms fade-in get names that say so.

In buildSet and roundGlowEffect, I will rename s to particles (the array) and particle (the single view). DISPLACEMENT becomes spacing, since it is the per-index offset along the path. SIZE becomes particleSize. startFraction2 and pathLength2 become particleStart and particleLength. In roundGlowEffect, butt1, butt2 and animListen become moveX, moveY and glow. I considered going further and factoring the repeated button and amount fade pairs into a helper. That would change structure, not only names, and it is harder to review for sameness. I am keeping this a pure rename. The comments that mention DISPLACEMENT by name have to change too, or they will point at a name that no longer exists.

The edge cases are all about not changing behaviour by accident. Each new name has to be unique in its scope. The anonymous interpolators in roundGlowEffect capture the final parameter, so the parameter must stay final after the rename to particle. spacing should stay final like DISPLACEMENT. The "id" and "alpha" property strings and all durations must not be touched: 333, 2400, 2000, 1700, 600, 444, 1888, 900 and 555. The same applies to the 0.07 and 0.002 factors. The Tango branches still return the list sizes. The fields are private, so nothing outside this class should reference them, though I will search the project to confirm.

No new behaviour needs a test. What should be pinned down is that the project compiles and nothing outside the class breaks. The dialog should show the same limits: 50 gifts and 10 invites outside Tango, and the list sizes in Tango. The noCollect layout should still switch with an empty collect list, and the fade, secret-bonus and particle animations should still run with the same timing.